The city picker breaks when the city list request comes back with no data: the screen assumes a response is always there and fails instead of showing an empty list. Picking a city should keep working whether or not the request succeeds. The screen should also keep up with recent changes to its base activity (which now wires up the search box itself) and to the city list adapter's click-listener API, so that search and city clicks behave as before.

Right now `CityActivity` has a private `addSearchTextWatcher` that it calls itself during setup, right after `StatusBarHelper.setLightMode`. It registers city clicks through `setCityClickListener`, and in the `fetchCityList` callback it reads `cityListResponse.hotCityVoList` and `cityListResponse.cityGroupList` as if the response could never be null. The repository callback probably hands over a nullable response now, for example when the request fails, so those direct reads either stop compiling or crash. I'll use safe calls on both. The hot-cities entry (type 1) is still added, just built from a null list, and the group titles and cities are skipped. I need to confirm that `CityItemData.setHotCities` accepts null and that the adapter copes with an empty hot-city item.

The base activity probably declares `addSearchTextWatcher` as an overridable hook now and calls it during its own setup. So this method becomes an `override`, and I drop the explicit call here. Keeping both would register the `TextWatcher` twice and run every search twice. I also need to check that `mBindingView` is already bound when the base class calls the hook. The adapter's method is now named `setOnCityClickListener`, so I update the call site and keep the same `CityClickListener` body, which saves the city through `CityStore` and returns the result. A test should cover three things: a null response gives a list containing only the hot-cities item and no crash, one edit to the search field triggers one search, and tapping a city still saves it and finishes the screen.